In the user API interface, two SMS-based methods are misspelled as `registWithSms` and `loginOrRegistWithSms`. Rename them to the correctly spelled "register" forms so the Kotlin API reads properly. The backend endpoint paths must stay exactly as they are, because the server defines them.

The `UserApi` interface declares `registWithSms` and `loginOrRegistWithSms`. They are Retrofit-style GET calls mapped to "UserManager/ResgistWithSMS" and "UserManager/LoginOrRegistWithSMS". The method names copy the "Regist" misspelling of the second path, though the first path is spelled "Resgist". The paths belong to the server, so I leave the `@GET` strings alone and change only the Kotlin method names to `registerWithSms` and `loginOrRegisterWithSms`. Parameters and return types stay the same.

The catch is that `ApiRequest` builds its endpoint table from method names given as strings in `table(UserApi::class.java, 7, ...)`. That lookup is probably reflective, so the compiler won't flag a stale name. I update both strings there in the same change. Any direct Kotlin callers of the old names also need updating, and the build will find those. A test should check that every name in the endpoints table resolves to a real `UserApi` method. The request IDs should stay the same, since the renamed names keep their positions in the list.